The widget code builds short strings (the page indicator, the stored id-plus-title entries, a debug log line) with verbose StringBuilder append chains. They are noisy and harder to read than the values they produce. I want these spots written as plain string concatenation, with exactly the same text, stored preference values and page numbers as today.

In WidgetController, the page label passes a StringBuilder of page+1, a slash, and a computed page count straight to setTextViewText. It takes a CharSequence, so no toString call is there. Saving and editing a note both store id or oldId, MESSAGE_SEPARATOR and title through an append chain ending in toString. The view binder logs the cursor id followed by a space the same way. None of this needs an explicit builder for a few fixed pieces; the compiler produces equivalent code from a plain + expression. So I am rewriting each one as concatenation and leaving the surrounding logic alone.

The risk is operator precedence and type promotion. In the page label, the whole count expression, including its ternary and the division by NOTES_PER_PAGE, must sit in its own parentheses. Otherwise the digits get glued together as text instead of being added. For the stored entries I still need to confirm that MESSAGE_SEPARATOR is a String and not a char. If it were a char, id + MESSAGE_SEPARATOR would become numeric addition and corrupt what is read back later. A test should pin the exact page text, for example on the first page and when the last page is empty, and the exact preference value written for a saved or edited note. The small cleanups in the other files are independent of this.